The canvas caches the GL viewport (x, y, width, height) in a field named viewMatrix. The name reads as if it held a matrix, which is misleading next to the real projection and modelview matrices. Rename it to something accurate so projection code and tests read clearly.

In GLDrawing, the reshape code calls glGetIntegerv with GL_VIEWPORT and stores the result in an int[4] called viewMatrix. That array then goes to gluProject and gluUnProject beside modelMatrix and projMatrix, which are real 16-element double matrices. The name suggests a third matrix, but the array only holds the viewport rectangle. I am renaming it to viewport, because that is what GL and GLU call this argument. It is a pure rename and the field's type, size and contents do not change.

The field is package-private, and MainPanelTest reads it directly through panel.canvas. The test's wait loop compares indices 2 and 3 against the component's width and height, and its final assertEquals checks index 3, so these references must change too or the test will not compile. The test's meaning does not change: it should still show that the cached viewport matches the canvas size after reshape. Other references to viewMatrix probably exist elsewhere in the project and still need a search.